Some screens, such as the goods detail and its seller area, need a user's avatar drawn as a circle of a given pixel size inside a coloured ring. The avatar widget also carries a verified mark. Today the image utilities can only load a plain circular avatar into an ImageView, so every screen would have to build the ring itself. A single helper should do it for any size, border width and colour.

Today ImageUtils has loadCircleUserHeadPic, which loads a UserInfoBean's avatar into an ImageView with Glide and falls back to pic_default_portrait1 as placeholder and error image. There is nothing for a bordered avatar, and nothing that works with the avatar view, a FrameLayout holding the avatar ImageView with the verify mark over its bottom-right corner. I want one entry point that takes that view, a border width, a border colour and a size in pixels. Rather than adding a Glide border transformation, I use an oval GradientDrawable filled with the border colour as the ImageView's background. The view's padding is the border width, and the existing circular loader draws the picture inside it. That keeps the one place where placeholder and error images are set, and the ring shows even while the image loads or fails.

Edge cases: I write width and height into the existing layout params, so the ImageView must already be attached with params. That holds for the child added in the view's constructor, but it probably needs a requestLayout if the view is already laid out. Padding and background are overwritten, so reusing the view without a border later means resetting them. A test should pin down the size, padding and oval background, and check that the loader is still called.